The search result view model no longer fits the reworked search data layer. The repository's post list, its cache-clearing calls and the search request object have all changed shape, so search results cannot load and the screen's clear actions stop working. Java screens also need to read the view model's post list and loading flag directly as fields. Search should behave exactly as before: same filters, artist, paging and sort. The public search call should be named searchPostDataV2.

Today SearchResultViewModel sets postList once in init from searchRepository.postList(), typed as LiveData<MutableList<PostData>>. It builds SearchPoJoV2 with named arguments (artist_id, metas, keyword, color, accessories, tag, page, size, sort = format). It clears state through clearSearchResultMap() and clearSearchResultData(). The reworked repository exposes the posts as the postsLiveData property, read-only as List<PostData>, and uses clearSearchPostV2Cache() and clearPostList(). So I am pointing the view model at those. postList still hands observers the repository's own LiveData, and this class never assigns to it.

SearchPoJoV2 probably no longer accepts the old parameter names, so I am passing the arguments by position. That means filling two slots this screen doesn't use with null and a trailing slot with 0. I still need to check the constructor's order carefully: keyword must land in the keyword slot and format in the sort slot, and the nulls and the 0 must fall on the fields I expect. artist_id is still read from User.selectArtistId inside the coroutine, and isLoading still goes false once the search returns.

I am putting @JvmField on postList and isLoading so Java callers can reach them as plain fields, as MainFragmentViewModel does with its fields. I am renaming getSearchPostDataV2 to searchPostDataV2, so every caller has to be updated. A test should check that the request object carries each filter, page, size, format and the selected artist in the right fields. It should also check that postList is the repository's instance and that each clear function calls the matching repository method.